Once someone is logged in to trading, the session should not stay open forever while the phone sits locked. The app is meant to honour the "退出时间" setting. When the screen goes off with a trading login active, the trading session should end after that idle time. When the screen comes back on, any trading page should return to the trading login. Today nothing in the main activity reacts to screen off or screen on, so this never happens.

The main activity, Hexin, sets up the frame, starts the service and refreshes the menu in onCreate. It tears down dialogs and the drawer in onDestroy. Nothing in it listens for ACTION_SCREEN_OFF or ACTION_SCREEN_ON. The idle-quit logic is probably already there, in QuitWeiTuoReceiver and HexinApplication's startQuitTimer/resetQuitTimer, but it never gets those events. Screen on/off broadcasts can only be received by a receiver registered in code, not one declared in the manifest. So the receiver has to be registered at runtime by something that lives as long as the UI.

I'll create a QuitWeiTuoReceiver in onCreate and register it for both actions with a single IntentFilter. I'll keep it in a field so onDestroy can unregister it before super.onDestroy(). Registering in onResume/onPause would be wrong, because screen off pauses the activity and the event would be missed. Tying the receiver to the activity lifetime avoids that and avoids leaking it. The receiver and service probably check that the app is the top task. A test therefore needs to fake the running-task list, set the quitweituo_timeout preference to 0 minutes, and log in. It then sends SCREEN_OFF and expects the trading flag to clear, then sends SCREEN_ON and expects WeituoLogin to be shown instead of WeituoHost.